On the PIN login screen, setup currently reruns every time the activity comes back to the foreground, not just when it is first created. The keyboard also toggles instead of reliably appearing for the PIN field. The screen should set up once and always show the keyboard for PIN entry.

Right now `init()` is called from `onStart()`, so every time the user leaves the app and comes back, the whole setup runs again. It probably re-registers listeners and resets state each time. Moving `init()` into `onCreate()`, right after `setContentView`, makes it run once per activity instance. `setupFingerprintAuth()` stays in `onStart()` because fingerprint auth likely needs to be re-armed each time the screen becomes visible. I still need to check whether anything in `init()` depends on state that changes between stops and starts.

The keyboard code calls `toggleSoftInput`. If the keyboard is already up, a toggle hides it, so returning to the screen can leave it closed. I'll call `showSoftInput` on `etPinInput` with `SHOW_FORCED`, which only ever shows it. A test should check that the keyboard is visible after a stop/start cycle and that setup runs only once.